In ObjectInspectorVirtualCallFactory, the JAVA_ARRAY branches of the virtual-call dispatch give back the array type entry's writable class (a Class object) instead of the value. Callers asking for the writable form or for a copy of an array value get a type descriptor, not the data. The Java form of a writable timestamp is also rebuilt from its epoch milliseconds, so sub-millisecond nanos are lost. Array values should round-trip as their own contents, copies should be real copies, and timestamps should keep full precision, so that optimized evaluation matches the plain object inspectors.

Today the JAVA_ARRAY case in both the writable-object dispatch and the copy dispatch returns PrimitiveObjectInspectorUtils.arrayTypeEntry.primitiveWritableClass whatever the input is. That looks like a placeholder that got copied around: the same constant is returned in the struct clone factory and in the constant array inspector's getPrimitiveWritableObject. Whatever comes out downstream is a Class, so any comparison, serialization or hash of an array column goes wrong without any error. For WRITABLE_TIMESTAMP, the Java-object path builds a new java.sql.Timestamp from getTimestamp().getTime(). getTime() carries only millisecond precision, so the nanos field is dropped.

For the writable path I return o unchanged. The array inspector treats the Java array as its own writable form, which matches changing the constant inspector's getPrimitiveWritableObject to return o. For the copy path I return a clone of the Object[], with null mapped to null, and I do the same in the struct clone factory's JAVA_ARRAY case so the two copy routes agree. The clone is shallow. I accept that here because it is a step up from returning a Class. Whether the elements need deep copies still needs checking against how arrays get mutated. For the timestamp I return getTimestamp() directly rather than copying through millis. I should confirm that the TimestampWritable does not reuse that Timestamp instance in a way that bites callers who hold on to it. With these changes the PrimitiveObjectInspectorUtils import is no longer used, so I drop it.

Tests should cover several things. Getting the writable form of an array should return the same array, not a Class. Copying should give an equal but distinct array. Null should pass through both paths. A timestamp with non-zero sub-millisecond nanos should keep them through the Java-object path.